The address book screen tests never check the sharing-consent question on the address form. That question should appear only when the CONSENT_FOR_SHARING_DATA feature toggle is on, and the user's answer should be saved with the address. Nothing currently guards either behaviour, so a regression could show the consent text to users who should not see it, or drop their answer without anyone noticing. Add coverage for editing an existing address with the toggle off and with it on, and make sure the toggle never leaks into other tests.

Today the address book test class signs the user out after each test with a one-line `@After` that calls `UserHelper.logout()`, and nothing else. The only edit test, `editingAnAddressFromTheBookPatchesItAndTheListFollows`, builds the edit form inline. It finds the row whose name is "Amal User", clicks its `relativeLayoutEdit`, idles, asserts that `navShown()` is a `ManualAddressBottomSheet`, and pulls the `ManualAddressFragment` view out of that sheet's child fragment manager. No test touches the consent feature toggle, so whether the form asks for sharing consent, and whether `consentGiven` reaches the saved payload, is unchecked.

A new test needs to open the edit form twice: once with the toggle off and once after turning it on. I'll lift the inline sequence into a private `Activity.editForm(name)` extension that returns the form view. Then the existing test and the new one share it and cannot drift apart. The existing test keeps the same behaviour, only shorter.

For toggling and for reading what's on screen, the product list presentation test package already offers `toggle`, `seen`, `click` and `waitFor`, so I'll import those rather than write new helpers. The shell screen test is picking up `toggle` the same way for its toolbar-icon toggle. That suggests this is the shared idiom. Toggle state presumably outlives a single test, so the teardown must put `CONSENT_FOR_SHARING_DATA` back to false. Otherwise test order decides what other tests see. That means `signOut` becomes a block body that logs out and then resets the toggle.

Timing is the subtle part. The form probably reads the toggle when it opens, so turning it on while a form is already showing would prove nothing. The sequence has to be: open the form with the toggle off and wait until the save button's text is on screen. Then assert that the consent string `R.string.address_consent_sharing_text` is not in `seen()`, and save. I wait for the book to come back with both rows before flipping the toggle and opening a fresh form. Waiting on the save button text rather than idling a fixed time gives a positive signal that the form has rendered. Without it, the absence check could pass only because nothing had drawn yet.

With the toggle on, I wait for the consent text, click it, and save. Checking that the text shows is not enough, because the answer has to be persisted. So I parse `saved()` with `JsonParser`, take the `addresses` array, pick the single entry whose `firstName` is "Amal", and assert that `consentGiven` is true. Matching by first name keeps the check independent of address order. Using `single` also catches any duplication introduced by saving twice.

What the test pins down: with the toggle off, there is no consent text and saving still returns to the book with two rows. With it on, the text appears, clicking it records consent, and the saved address carries `consentGiven` as true. As in the other tests, it ends by asserting that `TestApp.crashes` is empty.